Rating attendees after an event does not work properly. When I rate one attendee and then another at the same event, the second rating overwrites the first. Some ratings are saved as the wrong kind of record. The lookup used to find an existing rating matches author and user backwards, so re-rating creates duplicates. Save and query failures are swallowed, and a failed lookup silently creates a new rating. I want each rating stored once per rater, event and rated user, updated on re-rating, with any errors reported to the caller.

Right now `createAttendeeRating` calls `getListAttendeeRatingByAuthor(event, …)`, which filters only on author (the current user) and event. Whichever attendee is being rated, the first rating I have given at that event is found and its value overwritten. The comment even admits that the record's "user" field is ignored. When the lookup returns null, which is what a failed query yields, the code falls through to `Create`. A network error therefore quietly produces a new rating, probably a duplicate. Both the update path and `Create` end with `callBackFromParse.done(null, null)`, so callers never learn that a save failed.

`Create` builds a `new Attendee()` and fills in author, event, user and value. The queries here all read from "KOAttendeeRating", so these rows are probably stored under the attendee class and never found again. I'll use the `AttendeeRating` type instead. I need to check that it exists and is registered for "KOAttendeeRating". The method after `Create` is worse. It calls `getAttendeeRating` with an empty callback and then, outside that callback, unconditionally creates and saves a new `Attendee` with no callback at all. The lookup result is ignored and the caller is never notified. `getAttendeeRating` also has the roles reversed: it matches `authorRating` as "author" and the current user as "user", while `Create` writes the current user as author and `authorRating` as user. Even if the result were used, it would never match what was saved.

My plan is to make the lookup key the full triple. `getListAttendeeRatingByAuthor` gains a user parameter and filters on "user" as well, and `createAttendeeRating` passes `authorRating` into it. `getAttendeeRating` gets the same field roles as `Create`. In the other upsert method, all the work moves into the callback. If the first argument is non-null, that error is handed straight to the caller. Otherwise I reuse the found record, or make a new `AttendeeRating`, set the four fields the same way `Create` does, and report the save's exception through the callback. I could instead have that method call `Create` for the new case. But putting the found-or-new object through a single save path keeps the field layout in one place and means errors are handled the same way either way.

For the null-list case in `createAttendeeRating`, I'll stop creating and pass `request` on with a null result. That `request` is probably the query's exception. I still need to confirm that `getListAttendeeRatingByAuthor` really puts the exception there, as the javadoc says `getAttendeeRating` does. Every save callback will now pass `e` as the first argument, which is null on success, so the callback's contract becomes "first argument is the error or null".

Edge cases: if duplicates already exist for the same triple, only the first is updated and the rest keep their old value. That was already true, and I'll only update the comment to say author, event and user. A caller that treated any non-null first argument as unusual should be fine, because success still passes null. The attendee query class is changing its callbacks in parallel, with errors passed through and "1" meaning success there. That is a different convention, and I'll keep ratings on error-or-null rather than copy it.

A test should rate two different attendees at the same event and expect two separate "KOAttendeeRating" rows with their own values. It should then re-rate one of them and expect its row updated in place, not a third row. It should check that the callback receives null on success and that the stored rows come back from `getAttendeeRating` with the current user as author and the rated user as user. The rate-attendees test is gaining an import of `KOAttendeeRatingQueries`, so that is the natural place for these checks.